When a string mixes bold, italic and underline markup, the bold and italic styling lands on the wrong characters. A bold span after an italic pair is shifted right, and the same happens to bold and italic spans after an underline pair. It gets worse with each extra tag, and spans can run past the end of the text. Each style should cover exactly the text its tags enclose in the final output, whether tags are nested, adjacent or in sequence.

The formatter strips tags in separate passes. The bold pass records each span's start and end in resultBoldTxt as offsets into text that still holds the [i] and [u] tags. The italic pass then removes the [i] (3 characters) and [/i] (4 characters) tags, and the underline pass removes [u] and [/u]. Neither later pass touches spans recorded earlier. As a result, every bold offset past an italic tag is off by the length of that tag, and bold and italic offsets past an underline tag are off in the same way. The underline spans themselves are fine, because they are computed from tempTxt, which is already stripped.

The smallest fix is to shift earlier spans whenever a later pass drops a tag. At the point where the opening tag is removed, the position is tempTxt.length(), and every stored start or end strictly greater than it moves back by 3. At the closing tag, the same happens by 4. I build a fresh TreeMap rather than editing keys in place, because keys can't be rewritten while iterating over the map. Rewriting everything as a single tokenizer would also work, but it is a much larger change.

The strict comparison matters at the boundaries. A bold span that starts exactly where [i] sat must stay put. A bold span opened just inside [i] must drop to that position. A span ending right at a closing tag must not move. Tests should cover "[b][i]x[/i][/b]", "[i][b]x[/b][/i]", a bold run after an italic pair, and a string that mixes all three tags in sequence. Each test should check that the exact style ranges match the visible text.